The GUI tests hard-code the default engine's name as "Axon Ivy Engine" and its executable as "bin/AxonIvyEngine". On a platform where the product's default differs, for example on Windows, the tests expect the wrong values and fail. They should follow whatever default engine the product itself configures.

Right now Gui holds ENGINE as a static final string literal, and the tests that extend it embed "bin/AxonIvyEngine" directly in EngineTest, EngineListTest and WindowsTest. The product already computes a platform-specific default server when no configuration exists. So the tests drift from the code they check as soon as that default is not the literal. Rather than adding OS branches to the tests, I read the default from the product. The setup already deletes the configuration file, so ServerConfig.readConfiguredServers()[0] should return the built-in default. I cast it to IvyServer and take getServerName() and getServerStartExecutable(). The cast and the index 0 rely on the first default server being an IvyServer, which probably still needs a check.

Because the values are now set at runtime, ENGINE cannot stay final, and I add an EXECUTABLE field next to it. They are filled during the one-time setup, so anything that reads them before that runs sees null. EngineTest's static SERVER_FILE field reads ENGINE when the class is initialised, which happens before the setup runs. So it must be inlined into each test as Path.of(ENGINE + ".server"). Every other literal "bin/AxonIvyEngine" in the tests becomes EXECUTABLE. The tests themselves then show that name and path matching works on each platform.